Two problems in the shop admin. First, when adding a new delivery area, typing a fee and then clearing the fee field closes the app. Clearing it should be harmless, and the field should simply read zero. Second, in the shop's general settings, if the order acceptance mode is switched to another option and then back to the first one, saving does not keep the first mode. Both should behave as a user expects and be covered by tests so they stay fixed.

The fee field on the delivery area editor (EcomAdmEntregaEditar, field R.id.valor) is formatted as money while the user types. My guess is that the formatting step parses whatever text is in the field, and an empty string fails that parse and throws, which is what closes the app. The behaviour I want is for a cleared field to count as zero and show a value ending in "0,00". That is better than refusing the empty input, because the admin only has to retype a number. I need to look at how the formatter handles an empty value and make that case produce zero rather than an exception.

For the acceptance mode spinner (R.id.aceite on EcomAdmLojaConfigGeral), the saved value probably comes from state that a selection listener updates. That state may not update when the spinner goes back to position 0, for example because of a first-selection guard or a comparison against the starting value. Reading the spinner's current item when saving is more reliable than depending on the listener's history, so I plan to check how the save step gets the mode and switch it to that if needed.

The tests should reproduce exactly what the user does. For the fee, they open a new area from the list, type "10,00", clear the field, and then check that the text ends with "0,00". For the mode, they confirm that position 0 is "MANUAL", select position 1, select position 0 again, letting the main thread idle after each selection so the listeners fire. Then they save, confirm the dialog, wait for the "Configuração Atualizada" toast, and check that shopadm_config for loja 301 has "MANUAL" under 'aceite'.